In the business category list, the second-level tags in each row show up wrong after scrolling. Rows can be missing their tags or show tags that belong to another category. Each row should always show exactly its own second-level tags, however the list is scrolled or rebound.

Right now the bind method in BusinessCatAdapter sets the title. Then, if the item has a non-empty secondlist, it marks the bean visible and checks the bean's isAdd flag. It adds tag views to flowGroupView only the first time, and sets isAdd to true. The flag lives on the data bean, but the views live on the recycled holder. When a holder that showed row A is reused for row B, its flow view still holds A's tags. Once B has been bound once, it never adds its own tags again. The result is stale or duplicated tags.

The fix is to make the flow view match the current item on every bind. I clear flowGroupView with removeAllViews right after setting the title. I do this before the secondlist check, so rows without entries don't keep old tags either. I also reset setAdd(false) so the loop always runs. I keep the isAdd guard instead of restructuring the code, to keep the change small. Other places that read isAdd probably need a look. A test should scroll a long list and check that each row's tag count and text match its secondlist.